The search view model in the app.search2 package extends and holds unclear lifecycle classes (a1_2, h0_2) rather than the standard Jetpack ViewModel and MutableLiveData. Its three fields also have no documented purpose. I want it readable and typed against the real lifecycle API so the search screens can observe it clearly.

Today SearchViewModel extends a1_2 and creates three h0_2 instances, firstLiveData, secondLiveData and thirdLiveData, all empty when the view model is built. The names a1_2 and h0_2 are unclear, and so is what each field holds. Callers probably treat them as a view model and mutable live data. I plan to extend androidx.lifecycle.ViewModel and declare each field as MutableLiveData<Object>, keeping the field names and their empty creation. A tighter type per field would be better, but I'm not sure every producer agrees on one, so Object keeps assignments compiling.

I'll record in the class comment what each field carries: the point search result set, the ticket word search model and the search history. Alongside this, the factory moves to the real lifecycle types too, while the Kotlin SearchViewModel already uses them. Any code that calls h0_2 methods on these fields still needs a look. A test should check that a new instance has all three fields non-null with no value set, and that values posted to one field reach its observers.